The setData method, which shows whether each certification requirement is met, keeps those results in locals named a1, a2 and a3. A reader has to trace each one back to the map key it came from (levelStatus, gameStatus, fansStatus) before the final check that enables the start button makes sense. The other certification check screen uses the same opaque naming. I want the locals named after the status they hold so the code reads on its own. Nothing the screen displays or how it behaves should change.

Right now setData reads three keys from the map and appends an empty string to each. A missing key therefore becomes "null", and only a value that prints as "true" passes. Each result goes into a local, a1, a2 or a3. That local drives one ok/no pair of views: the level icons, the three-matches icons and the follow icons. The same locals are compared again in the combined condition that enables the start button and hides help. The only problem is readability. The names carry no meaning, so checking that the combined condition covers the right three statuses means scrolling back to the assignments.

I'm renaming the locals after their source keys: levelStatus, gameStatus, fansStatus. Matching the map keys keeps the link to the server data obvious. Naming them after the views instead, like "guanzhu" or "3matches", would make the link harder to see. I'm not turning them into booleans or changing the string-plus-"" conversion. That would mean reasoning again about null and about a non-Boolean value such as the string "true", and this change should only rename. The existing comment about absent keys still holds word for word.

The sibling setData in ActivityRenZhengCheck has the same pattern for headimgcert and unamecert. It gets matching names, headimgCert and unameCert, and keeps its hasAccess() call with no else branch. Every use of each renamed local has to be updated, or the code won't compile. A test, if one exists, should confirm that any combination of true, false and missing keys produces the same visibility, enabled state and background as before.